LiveTagDetailActivity is out of step with the base activity and list-fragment APIs that the other screens now use, so it no longer lines up with its base class. It should build its content, title and action bar, and hand itself to the autoplay list fragment as its video player provider, the same way the sibling activities do.

Right now onAttachFragment casts the fragment to AutoPlayListFragment and calls getAutoPlayController(this). A getter-style call there is odd, because what the fragment needs is this activity as its VideoPlayerProvider. The content setup overrides initContentView and calls setPageTitle and setHomeAsUpEnabled. OnlyMatchActivity, TestPlaceholderActivity and LiveTabDetailActivity now override initContent instead. So I am moving this activity to initContent, setActionBarTitle and setBarVisible(true), and having it pass itself with setPlayerProvider(this).

The title fallback stays as it is: tagName if it is non-empty, otherwise the live_tag_detail_activity string. The layout and replaceContentFragment(createListFragment()) also stay, and releaseVideoPlayer in onDestroy is untouched. I still need to check that setBarVisible(true) is really the replacement for enabling home-as-up, and not only a visibility toggle. A test should confirm that the fragment receives the provider when it attaches, and that the title fallback works when tagName is empty.